Every checkout test class repeats the same setup and teardown: a field for the checkout helper, a @Before that builds it, and an @After that closes it. Tests that call the data layer directly also spell out a full anonymous DataCallback with an array slot, a wait and a cast, just to get one answer. This boilerplate buries what each test checks and is easy to get wrong when copied. I want each test class to declare the helper in one line and get its lifecycle handled, and a one-line way to await a data-layer answer.

Right now CartRulesTest, like FindTicketsTest, MemberTest and PurchaseTest, keeps a private CheckoutScreens field and creates it in a @Before method. It closes it in an @After method. The CheckoutScreens constructor does the real setup: it sets the clock, starts the TapServer, creates the Checkout and clears TmCartManager. close() pauses, stops and destroys the opened activities in reverse order. The cart-timer test then checks that the cart was cancelled on the server. It does this with an anonymous DataCallback<Cart> that writes into a one-slot Object array, waits until the slot is filled, and casts the slot to DataOperationException. newMember in the helper has the same pattern, copied.

I'll make CheckoutScreens a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(). That means checkout can no longer be final. Each test class then holds a public final @Rule field, which is why the junit After/Before imports give way to Rule. A rule is better than a shared base class because these tests already extend nothing and only need the lifecycle.

For the callbacks I'll add a small generic Reply<T> inside CheckoutScreens. It implements DataCallback<T>, stores either the result or the Throwable, and has an await() that waits on waitFor and returns the answer. Failures still come back as values, not exceptions, so the 20004 check can keep casting to DataOperationException and newMember can keep rethrowing. With that, CartRulesTest no longer needs the DataCallback and Progress imports. The cart-timer test should still assert error code "20004" after the timer runs out, and the other test classes should keep passing, with FindTicketsTest and MemberTest unchanged apart from their declarations.